The app has the building blocks for a map, including marker icons, category filter chips, a place card and small buttons, but no map screen that uses them. Users need a map tab that shows nearby places filtered by category, other people's marks and board posts in the visible area, and their own position. They should be able to tap items and long-press the map to add a mark, set "I'm here", or move a mark or post. The map should centre on the user and respond to focus requests from other screens.

This file currently holds only stateless pieces: bitmap-drawing helpers that return a BitmapDrawable, plus the FilterChips, PoiSheetCard and SmallButton composables. Nothing places them around an osmdroid MapView. Two helpers in other files are not ready either. MapEventsHandler takes newMarkAt and chooseAt as MutableState<GeoPoint>, which has no "nothing chosen" value. MapViewDisposeEffect removes its lifecycle observer on dispose but never adds it, so the MapView would never get onResume or onPause from the lifecycle.

I will write the screen in this file next to the pieces it uses. The MapView is built once in remember. Before that, osmdroid's Configuration is loaded, given the package name as the user agent, and pointed at a tile cache under the app's cache directory, because osmdroid needs this before the first MapView exists. A MapEventsOverlay feeds long presses and pending picks to MapEventsHandler. Both newMarkAt and chooseAt become nullable states, so null means no dialog; that is why the handler's constructor changes. The dispose effect gets the missing addObserver, so registration and removal sit in the same DisposableEffect and pair up again when the lifecycle or the mapView changes.

Carrying out a picked point goes into a separate top-level function, not a lambda inside the composable. Two callers need the same logic: the "What to do here?" dialog, which sets the mode and then acts on the point, and probably the events handler when a single tap lands while a pick is pending. The function reads the mode, clears it first so every pick happens once, and then branches. NewMark opens the editor. SetHere calls setManualHere and shows a toast that mentions 3 hours. MoveMark and MovePost run in the scope; MoveMark shows the server's message and MovePost a fixed success message, or a fallback. MovePost bumps boardReload so the visible posts are fetched again.

Several edge cases matter. The bounding box is null until the first layout, so loading waits for it. After that it updates through a DelayedMapListener on scroll and zoom. Places are reloaded only when the view centre is more than 1200 m from the last browse centre, or from the position if there is none, or when there is neither. Otherwise every small pan would fetch again. Markers are redrawn by removing only overlays that are Marker, which leaves the events overlay in place. The hidden-authors and show-strangers flows are collected only so that the redraw effect re-runs when they change, because allowed() reads the repository directly. Requests from other screens (mapFocus, newMarkRequest, pickHere, placeOnMap) are reset after they are taken, so they do not fire again when the screen is recomposed. The map centres once on the first known position, and again only when centerOnUser asks for it, which is then reported through onUserCentered.

Callers still need checking. Wherever the screen is routed, its parameters must be passed, and anything else that builds MapEventsHandler must now pass nullable states.

For tests, the pick function is the easiest to pin down. A null mode does nothing. Every mode leaves pick as null. NewMark sets newMarkAt to the given point. SetHere calls setManualHere with the matching LatLon. MovePost increments boardReload even when the update fails. For the dispose effect, a test should show that the observer is added on entry and removed on dispose, and that the MapView receives onResume when the lifecycle resumes.